The helper class that sends our Google Analytics events refers to library classes and methods through short, unclear names such as aj, bf and q, and calls like a(...), b(...) and c(). Nobody can tell from reading it what it does. It also ties us to whatever library build happens to expose those names. The wrapper should use the analytics library's normal, documented API, so it reads clearly and keeps working with the library we ship. Screen views, button events, debug mode, the dispatch period and shutdown must keep working exactly as they do now.

The tracker class keeps three static references: an analytics object of type aj, a tracker of type bf, and an object of type q stored in a field called easyTracker. All three are set up lazily in ensureInitialized from resource values: the debug flag, the dispatch period and the tracking id. That method runs when any one of them is null. Then sendLoadEvent calls tracker.a(actionName), and the button event calls tracker.a with "uiAction", "buttonPress", the action name and a value. shutdown initializes first, calls easyTracker.c() and analytics.b(tracker), then nulls all three. The names are unclear, but from how they are used, aj is the GoogleAnalytics singleton, bf is a Tracker, and q is the object that owns the dispatch period and the dispatching.

So I plan to map each one onto the named library API. GoogleAnalytics.getInstance replaces the aj factory, then setDebug, getTracker and setDefaultTracker. GAServiceManager.getInstance, setDispatchPeriod and dispatch cover the q object. closeTracker goes in shutdown. sendView and sendEvent go on the Tracker. I also want to rename the easyTracker field to serviceManager, because the object is not an EasyTracker. I considered moving to EasyTracker entirely, but that would change how the tracking id and dispatch period are configured. Today they come from our own resources, and I want the lazy init-and-reset behavior to stay as it is. The public methods and their names remain unchanged, so callers should not need to change. I still need to check that the library dependency the project builds against really exposes these classes.

The main risk is that every call sits inside a catch-all that swallows exceptions. If I map something wrongly, the result is silent loss of events, not a crash. I need to confirm that sendEvent's value parameter matches the type of value in our method, which is probably a Long. I also need to confirm that the mapped arguments keep their order: category, action, label, value. shutdown still calls ensureInitialized before dispatching, so calling it when nothing has been set up yet creates the objects and then closes them again. That behavior does not change.

A test should pin down several things. After the first event, all three references are set. A view event passes actionName through as the screen name. A button event sends category "uiAction" and action "buttonPress", with the button name as the label. shutdown dispatches, closes the tracker and clears the references, so the next event sets everything up again.